In BTActivity's onActivityResult, a local variable is named mUploadMessage. The "m" prefix is the convention for member fields, so the name misleads readers into thinking it is one. Rename it so the code reads clearly and follows the naming convention. Behaviour stays the same.

onActivityResult fetches the file-chooser ValueCallback<Uri> from appView.getWebChromeClient().getValueCallback() and stores it in a local named mUploadMessage. When requestCode equals CordovaChromeClient.FILECHOOSER_RESULTCODE, it returns early if that callback is null. Otherwise it passes the result Uri to the callback. The Uri is null when intent is null or resultCode isn't RESULT_OK, and intent.getData() otherwise. The "m" prefix suggests a member field, which is wrong here. This is part of a wider cleanup of unclear local names, such as han, params2, REQ and jbj.

I'll rename it to uploadMessage everywhere it appears in the method: the declaration, the null check and the onReceiveValue call. The variable is local, so nothing outside the method is affected. Before renaming, I should check the class for a field with the new name so I don't shadow it. The control flow, the early return and the Uri selection don't change. A test would only confirm that the chooser still gets null on cancel and the picked Uri on success.